The Fixed Dollar investment screens cannot be used yet. The activity for opening a plan, the plan details activity, the intro and amount fragments, and the "pay with dollar bank transfer" dialog all depend on the app's injector component. That component does not yet provide for any of them, so opening these screens fails. Their view models also cannot be created. A user should be able to open a Fixed Dollar investment end to end: choose an amount and a maturity period, see the rate, pick a payment method such as the naira stash, and pay. The server should then hold the plan as funded.

The component class, ActivityInjectors, implements AppInjector and a long list of per-screen injector interfaces. The list is grouped by area comment markers, and each group has a matching block of inject methods, view-model keys and view-model providers. The oinv area is still empty in every one of those places. None of the Fixed Dollar screens or view models are known to the component.

Each new screen's generated Hilt_ base casts the component to that screen's own injector interface, such as CreateFixedDollarInvestmentActivityInjector or PayWithDollarBankTransferDialogFragmentInjector. If the component doesn't implement the interface, that cast fails the moment the screen is created. The view models have a separate problem: InvestmentViewModel and PayWithDollarBankTransferViewModel are built through the provider map. With no entry for them, the factory has nothing to create them from. Both gaps have to be closed before the flow can run at all.

I'll follow the pattern the file already uses rather than add a separate module or wiring path. The five injector interfaces go into the implements list inside the oinv markers. Each inject method just delegates to the existing base injection:
- the two activities call injectBaseActivity,
- the intro and amount fragments call injectBaseFragment,
- the dialog calls injectBaseDialog, because PayWithDollarBankTransferDialogFragment is a dialog, not a plain fragment.

Keeping everything inside the oinv markers keeps areas separate, so other teams' edits to this file don't collide with mine.

For the view models, I'll add both classes to the keys map with false, the same way I expect the neighbouring entries are registered. I still need to check what that flag means before relying on it. The providers are where the real dependencies live:
- InvestmentViewModel takes the SavedStateHandle, a FixedDollarInvestmentService created from dashboardRetrofit(), a PaymentApi from PaymentApiProvider.provide(dashboardRetrofit()), and userSessionHelper(). That means importing app.api.FixedDollarInvestmentService at the top of the file.
- PayWithDollarBankTransferViewModel needs only the handle. It reads the account details from the dialog's arguments and returns an empty string when an argument is missing.

Each provider's get builds a fresh instance. That is fine, because the view-model store caches the result. Creating the service on each call relies on dashboardRetrofit() being cheap, which is probably true but worth a glance.

There are a few details to get right. The classes live in different packages: investmentcreation, viewmodel, dialoginjection, and com.beldavik.android.fixeddollarinvestment.creation and .details. The dialog's injector interface sits in dialoginjection, while the dialog itself is com.beldavik.android.investments.PayWithDollarBankTransferDialogFragment. Every reference has to be fully qualified or imported exactly. Each inject method's name and parameter type must match its interface, or the class won't compile. I also need to confirm that FixedDollarPlanDetailsActivity needs nothing beyond base injection.

The Robolectric test should exercise the whole path:
1. Sign up, then top up the stash with a paid reference.
2. Launch CreateFixedDollarInvestmentActivity and tap continue.
3. Reach CreateFixedDollarInvestmentAmountFragment and enter "1,000".
4. Pick the "6 months" chip and see "5.00% p.a." as the rate.
5. Continue to the CreatePlanPaymentDialogFragment, choose the stash, wait for the PAY label, and add money.

The test should then confirm on the server that the plan exists and is funded. This proves both that injection succeeds for each screen and that InvestmentViewModel is built with a working service and payment API.